The array of selectable profile colours in ColorUtils is named randomHotColors2. That name says nothing about what the array is for, and the "2" suffix is unclear. It should have a name that says it holds the profile colours, so readers of the edit-profile code understand it.

ColorUtils holds a shared, public static final int array of opaque colours that the edit-profile screen offers. Its doc comment already says these are the colours a profile can choose. Its name, randomHotColors2, suggests random picking and a second variant, and the reason for either is unclear. ColorAdapter clones this array in its constructor so that edits to its data leave the shared copy unchanged. Its class comment names the array too. EditProfileActivityTest reads index 1 to build the expected "#RRGGBB" string. I'm renaming it to profileColors and leaving the contents and the order alone.

Because this is a rename of a public field, every reference has to change together. That means the adapter's clone call, its class comment, the test, and any other callers, which I still need to search for across the project. The clone stays, because the adapter mutates its copy. The existing test already checks that picking the second swatch saves the colour at profileColors[1], so it should keep passing without changes to its logic.